Cancelling an audio download from the surah index does not stop it: the files keep downloading in the background. When the connection drops partway through a file, nothing is reported, and the half-written file stays in the folder where it looks like a complete one. Repeated errors during one download are not all shown either. Cancel should really stop the download, a cut-off file should be removed and reported as a connection problem, and every error should reach the user. Separately, the empty-list case is never detected, and the surah cursor is never closed.

In `doDownload` the worker is a local `Thread t`, so nothing else can reach it. The cancel button's handler dismisses the dialog and calls `Thread.currentThread().interrupt()`. That runs on the UI thread, so it interrupts the UI thread and leaves the download running. The `for` loop over `elements` never checks for interruption anyway, so even a correct interrupt would not stop it. I'll keep the thread in a field, `dx`, so the cancel handler can call `dx.interrupt()`. I'll also add `!isInterrupted()` to the loop condition, so the current file finishes or fails and no further files start.

The failure path is weak too. The `OutputStream` is declared inside the 200 branch, so the `catch (IOException)` cannot see it. It only prints the stack trace, which leaves a truncated file on disk and the user unaware. I'll declare `outputStream` before the try so the catch can close it and delete the file at `folder + "/" + elementFileNames.get(i)`. I'll also show "Error : masalah koneksi internet " plus the exception, but only when the thread was not interrupted, because a cancel is not an error. I'll also switch to try-with-resources on the `Response` so the body is released on every path. Before, it was never closed.

`showError` has a subtle conflict with this. Its loop ends itself with `Thread.currentThread().interrupt()`, and it is called from the download thread. Once the download loop checks `isInterrupted()`, the first error would interrupt the worker and silently stop every later file and error. That is probably also why later errors already go missing. Replacing that interrupt with `break` ends the loop just the same without touching the thread's interrupt flag. I'll update the javadoc to match. The loop's own condition is probably what the old interrupt was meant to end, and I should confirm that `break` leaves it with the same one-pass behaviour.

A few edge cases. Cancel during a blocking `call.execute()` or a read probably surfaces as an IOException or simply finishes the current file. Either way, the interrupted check suppresses the message and the loop stops. If the stream closes while the file is being written, the partial file is still deleted. Any file that completes before the cancel stays, which is fine. Closing the stream in the catch must swallow its own IOException, and the result of `delete()` is wrapped in `IGNORE_RESULT` so that ignoring it is explicit.

The cursor fixes are small but real. `cursor.getCount() < 0` can never be true, so the empty-database branch never runs; it should be `== 0`. The code reassigns `cursor` from `dbHelper.fetchAllSura(db)` without closing the old one, and `onDestroy` never closes it. I'll close any previous cursor before refetching and close it in `onDestroy`. I still need to check that no adapter keeps using a closed cursor after a refetch.

Tests should pin down three behaviours. First, with a delayed mock server, pressing cancel (`R.id.batal`) must leave no later file such as 112004.mp3 on disk. Second, when every file fails, the later 500 error must still be shown after the earlier 404, which proves `showError` no longer kills the worker. Third, a server that disconnects during the body of the fourth file must produce the connection-error message and leave no 112004.mp3 behind.